DivisaImpl's unmarshalling handlers are cluttered. Each branch that reads the "moneda" attribute first copies the attribute index into a throwaway local with an unclear name, then passes that local on. The code is harder to read and maintain for no benefit. The wanted outcome is simpler, clearer handlers that parse documents exactly as they do today.

In each handler there is a case 0 branch. It looks up the "moneda" attribute with context.getAttribute and stores the result in attIdx. If attIdx is non-negative, it copies attIdx into a fresh int local (__xducer_tmp_3 through __xducer_tmp_6). It passes that copy to context.eatAttribute, sets state to 3, calls eatText1 with the value and continues. The copy does nothing. attIdx is not reassigned between the copy and the call, so passing attIdx straight to eatAttribute gives the same result. This is a pure readability cleanup. It fits with similar tidying elsewhere in the project, such as clearer parameter names in ObjectFactory, idx4/idx5 loop counters in OperacionImpl, and an "outer" loop label in ComponenteDIVImpl.

There are four such sites, one of them nested one level deeper, and all should be handled the same way. The getAttribute lookup, the negative-index check, the state transition and the eatText1 call stay as they are. Only the redundant temporary goes. Nothing else in the file needs to change for this. I'm not renaming attIdx or restructuring the state machine, because that would widen a cleanup into a behavioural risk. A test should unmarshal a Divisa element that carries a moneda attribute and check that the value reaches eatText1 and that parsing continues correctly from state 3. It should also unmarshal an element without the attribute and check that it still follows the fallback path.